The list of pending provider operations lives on the manager and is shared by every background execute task. If two executions overlap, or one task's listener is null or its create call throws, a task can run another task's operations, or a stale list left over from an earlier run. Each execution should run only the operations built for it.

Right now ProviderManager keeps a single `operations` field. Each ExecuteTask fills it on the UI thread in onPreExecute and reads it in doInBackground. The existing comment admits that when the listener is null or its create call throws, the list from an earlier run stays in place. So a task can run operations built for a different id and bundle. Two tasks in flight also share one field, and a second onPreExecute can swap the list while the first task's doInBackground is still reading it.

My fix is to declare an `operations` field on ExecuteTask itself, which shadows the outer one. The existing reads and writes inside the task then bind to the per-task list, and the method bodies probably don't need edits, though I still need to check that they refer to `operations` unqualified. I'm keeping the outer field but marking it unused in its comment rather than deleting it, because other code may still reference it and that needs a look. A test should run a failing or null-listener task after a successful one and check that the second runs no operations.